The sign-in map screen sets its map type with a bare integer 1. A reader cannot tell which map style is meant without checking the Baidu SDK documentation. The call should state the normal map type by its SDK name, so the intent is clear and the code holds up if the SDK changes. The behaviour on screen should stay the same.

Where SignActivity sets up the map around the located point, it enables the my-location layer and then calls setMapType(1) on mMapView.getMap(). After that it builds a MapStatus targeting the LatLng at zoom 13 and picks the overlay drawable as the marker. The literal 1 is meant to be the standard street map, but nothing in the line says so. This is the same kind of magic number the project is replacing elsewhere: request code 111 becomes ImageSelector.selectPIC, -1 becomes RESULT_OK, and 0 and 1 become MotionEvent actions.

I'll import com.baidu.mapapi.map.BaiduMap and pass BaiduMap.MAP_TYPE_NORMAL. I prefer the SDK's own constant over a private field in this activity because the SDK owns the value. I still need to check that MAP_TYPE_NORMAL equals 1 in the SDK version this project uses, so the map style doesn't change. Nothing else in this method needs to change. A quick manual check should confirm the sign screen still shows the normal map with the marker and the zoom level as before.